The repository extension that sends a queued chat message no longer builds. It still posts its outcome to a LiveData name that the chat repository probably no longer exposes, so every reference to it fails to resolve. I want this send function to report its results on the repository's current send-message LiveData, still keyed by the queue item's messageId. Its behaviour must stay exactly as it is today: the same outcomes, the same internal-error reporting, and the same sent-state updates. Chat sending is blocked until the module compiles again.

Today `sendUserMessageRequest` dispatches on the queue item's message_type and reports every outcome through `sendMessageResponseLiveData.postValue(Pair(id, response))`. It posts from several places. The plain send posts the API response whatever its status. The file-upload path posts a synthesized SUCCESS `ChatCoreBaseResponse` built from the complete-upload data. Both of that path's fallback else branches post `createInternalError("Internal Error")`. The unknown-type branch posts the same internal error. The catch block posts `createInternalError(err.toString())`. The KDoc also names the old field.

The failure comes from a naming mismatch, not from any logic fault. The repository's LiveData is probably called `sendMessageLiveData` now. That fits a broader pass across the project, where accessors and fields are being brought back to their real names, such as `viewModel` and `pageLiveData`. I could add an alias property on `ChatSDKMainActivityRepo` that forwards the old name. That would leave two names for one stream and hide the mismatch. Renaming the call sites to the field that exists is cleaner. I still need to check that the repository declares `sendMessageLiveData` with the same `Pair<String, ChatCoreBaseResponse<...>>` element type, so that every posted value still type-checks. In particular, the synthesized success response and the internal-error responses must fit the same generic parameter.

Each posting site has to move, and none can be missed. That covers the plain send, the upload success, the two upload fallbacks, the unknown type, and the catch block, plus the KDoc so the docs don't point at a dead name. The `zia_message` branch also needs a look, to see whether it posts anywhere under the old name. Ordering stays as it is. In the plain path the response is posted before `updateMessageSentState` runs, and that call happens only when `data.success` is true. In the upload path the response is posted, then `uploadedFileLiveData`, then the sent state. Any observers in the activity or view model that subscribe under the old name need the same rename.

A test should drive each message_type through a fake API. It should check that exactly one value reaches `sendMessageLiveData`, keyed by `sendMessageQueueData.messageId`. It should also check three things about the branches. A failed upload step yields an internal error with "Internal Error". A thrown exception yields an internal error carrying its text. The sent state flips to false only on a successful response.